The movie player test fakes its entry point: it mounts the player fragment by hand with preset arguments, because the main navigation graph had no player destination. It should now reach the player the way a user does, by choosing Play from a movie's options in the grid. That way the test covers the real navigation path.

Right now playPlaysTheMoviesUrlAndSavesWhereItStopped calls grid(), takes the last activity as a FragmentActivity, and adds MoviePlayerFragment to android.R.id.content with commitNow, passing bundleOf("movie" to 201, "resume" to false). The comment explains why: the main graph had no player destination. So the test checks playback and saving the stop position, but not that Play actually opens the player. That makes the hand-built arguments a guess at what Play passes. Since the Play action should now route to the player, the test should start the way a user does. It opens the options for "The Long Road" on the grid, clicks "Play", and idles as it does now.

The rest of the test still finds the single MoviePlayerFragment among the shown screens, so it now proves that the navigation really lands there. I should probably check that "The Long Road" is movie 201 in the fixture and that Play without resume starts at the beginning. The commitNow and bundleOf imports become unused, so they go. FragmentActivity stays imported and still needs a check for other uses.